The report menu test for the targets screen checks the toolbar, graph, table and row alignment, but not whether the navigation controls actually get laid out. If the previous, drill-down or brand buttons, or the brand screen's level-up button, collapse to zero height, users cannot navigate and the test still passes. It should fail instead.

Right now the test opens the targets activity, asserts that R.id.toolbar, R.id.graph_lay and R.id.table_lay are apart, and checks rows sit beside their names. Then it clicks R.id.brand_view. performClick works on a view even if it has zero height, so a broken layout that hides the control still lets the test reach the brand screen. On that brand screen the test checks texts, spacing and row alignment, but never looks at R.id.level_up_button. I want both screens to prove their navigation controls are really laid out.

The simplest check that fits is a height greater than zero. For the targets screen I loop over R.id.btn_previous, R.id.id_trill_down and R.id.brand_view, and put onScreen(...) in the failure message so the rect shows what went wrong. I do this before the click, while the targets layout is still current. For the brands activity one assertion on level_up_button is enough. A stricter on-screen bounds check is possible, but the height check is what catches a collapsed control.